The app tells the AppLovin SDK that the user has consented to personalized ads, but the user is never asked. The consent flag should instead record that no consent was given. This way every ad request matches what the user actually agreed to.

In onSdkInitialized, the listener calls AppLovinPrivacySettings.setHasUserConsent with true, using the activity's application context. Only after that does it build the MaxInterstitialAd from the interstitial_ad_home string and make the activity its listener. The ordering is right, because consent is in place before any load. The value is wrong, though: nothing in this flow asks the user, so reporting consent overstates what we know. The same hard-coded true appears in many sibling init listeners, so they all need the same flip to stay consistent.

I am keeping the call and its position and only passing false. I could drop the call entirely, but that leaves the SDK's state unstated. Building a real consent prompt would be a bigger feature. The comment above the call also has to change, since it currently says the loads run with consent given. A test should assert that setHasUserConsent is called with false before the interstitial is created or loaded.